The URL shortener consumers inject is still the old com.calbelor.api.UrlShortener type. Code across modules should depend on the shared core shortener contract instead. A shortener set on the network module must still take precedence over the default, and the default keeps working.

Today the component's provideUrlShortenerProvider comes from NetworkModule_ProvideUrlShortenerFactory.create with the module and provideShortUrlServiceProvider. The module returns its own urlShortener if one is set and otherwise builds HlUrlShortener over ShortUrlService. Both sides use com.calbelor.api.UrlShortener. Now the component, the module and the analytics/app modules need to speak com.ixdelia.core.shortener.UrlShortener. The module method keeps returning the old api type by building HlUrlShortener only. The override-wins rule moves into the factory, which gets constructed directly with the module, buildInfoProvider and provideDefaultOkHttpClientProvider. That is probably because the core shortener is built from build info and an OkHttp client rather than ShortUrlService.

The KDoc has to say where precedence now lives, and every import of the old type across modules must switch over. A test should pin two things. A shortener set on the module is returned as-is. Without one, the factory yields a working core shortener, and DoubleCheck keeps it a singleton.